When a new golden eggs config string fails to parse, the reward levels get cleared and stay empty. After that, a lookup such as getCoinReward for a level throws instead of returning a reward. A bad config should leave the levels from the last good config in use, so one malformed update cannot break the golden eggs screen.

Right now setConfig stores the new string under KEY_FREE_CONFIG_V2 and calls parseConfig. parseConfig first clears the level lists so a second parse replaces them instead of appending. If the JSON is malformed, the exception is only logged, so the lists can end up empty or partly filled. A later get(levelIndex) then throws IndexOutOfBoundsException. The bad string also stays stored, so it is probably read again on the next start.

I'll have parseConfig return true at the end of the try and false in the catch. In setConfig I read the previous string before overwriting it. On failure I put the previous string back and parse again, which rebuilds the lists from it. The alternative is to parse into temporary lists and swap them in. That would mean restructuring every list parseConfig fills, while restoring and reparsing reuses the existing path. One edge case: if there was no previous string, previous is null. I still need to check what putString and parseConfig do with null there. A test should feed a truncated JSON string and assert that getCoinReward(0) stays positive.